Several test classes each carry their own copy of a loop that maps a list of result objects to one field (search terms, names, titles, document references). The copies are tied to ArrayList. I want this duplication gone, with the helpers accepting and returning plain List, while each test's assertions stay as they are.

In QuerySummaryTest, the terms helper takes an ArrayList, builds a new ArrayList, and adds getSearchTerm() from each QuerySummaryResult in order. CategoryServerTest, IQLTest and QueryServerTest have the same loop with a different accessor, and UserServerTest's loop picks an accessor by item type. Every one of these classes extends StandInTestCase, which already holds small shared helpers such as list(...). So the natural place for one mapping helper is there: it takes a List and a Function, applies the function to each item in order, and returns a new list. Each test keeps its own named helper as a one-line call with a lambda. I prefer this to a stream pipeline in each test, because streams would still repeat the map-and-collect boilerplate five times.

The order of the output must match the input, since the assertions compare against ordered lists. Widening the signature to List is fine for callers that pass ArrayLists. The returned List may be compared with the ArrayList values the tests build, probably via Arrays.asList or list(...). List.equals compares by element, so that still holds. QuerySummaryTest needs an import for java.util.List. Whether ArrayList is still used in this file needs a look. The existing assertions, run unchanged, are the test of the refactor.